The gas-type statistics screen shows the wrong total bottom time. Each dive adds a small spurious amount, and the hour and minute parts depend on the device's time zone. The screen should show the true sum of bottom times, including dives longer than an hour. It should also leave no content observers registered on the stats data once it has shown them.

The stats query sums bottom time by reading the day-of-year, hour and minute of each stored epoch value with 'localtime'. Day-of-year starts at 1, so every dive adds an extra day term. Because only the minute term is multiplied by 60000, that term only shows up as 1440 ms per dive, which the provider test currently tolerates. Reading the fields in local time also shifts the hours by the zone offset. The fix is to read the fields in UTC, subtract one from the day-of-year, and multiply the whole minute total by 60000. That way each dive contributes exactly its duration. Converting in Java would work too, but the aggregate belongs in the single SQL statement the provider already builds.

In this test I change the second nitrox dive from 50 to 130 minutes, so the total crosses two hours and the hour field really counts. The expected total becomes "0 days 02:55", and the provider test expects exactly 175 minutes. The screen probably keeps a cursor or observer on STATS_CONTENT_URI after loading, so I still need to check how it queries. The test should assert that no observers remain on that URI.